Account code still calls the event bus through the terse `EventBus.f().q(...)` form and reads flags with a bare `getBoolean`. These calls should move to the readable `EventBus.getDefault().post(...)` API and a boolean read that defaults to false. Callers get consistent, understandable behaviour when a preference is missing.

In AccountManager, `getV3LoginBusinessError` reads SP_KEY_V3_LOGIN_BUSINESS_ERROR with `sharedPrefUtil.getBoolean`. `saveAccountToSp` stores the account string and then publishes an AccountInfoSavedEvent through `EventBus.f().q(...)`. Those method names are unclear and don't match the standard event-bus vocabulary. For the flag, I want the read to say plainly that an unset key means false, so I'm switching to `getBooleanOrFalse`. Whether that differs in behaviour from plain `getBoolean` when the key is missing still needs a look in the prefs helper. For events, `EventBus.getDefault().post(...)` states what happens.

This has to be a sweep, not a one-file fix. LoginManager, UserCallbackManager, UserLoginHelper and SecurityPwdManager use the same `f().q` or `getDefault().q` forms, and UserLoginHelper and SecurityPwdManager the same `getBoolean` reads, so they change together. Any remaining callers elsewhere probably need the same treatment. A test should confirm that saving an account still delivers AccountInfoSavedEvent carrying the saved string to subscribers. It should also check that the business-error flag reads false when it has never been written.